The requisition list screen cannot be wired up to its view model. The part of the screen that observes the list reads the date filter, the selected branch, the list state, and a set of one-shot events: save result, scroll target, errors, empty-view message, refresh/reload, edit, view item, stock-out message, delete response, copy-to-create, and remark response. The view model exposes none of them except the branch and its label. I want the view model to offer everything the list screen observes, so the screen compiles and reacts to these events, and the branch filter still follows the selected branch.

Today RequisitionViewModel holds the API source, a `branch` MutableLiveData seeded from StaticData's selected branch, and a `branchLabel` derived from it through a DispatchLambda. RequisitionListCallback probably expects a wider surface: a branch payload, a transaction-date filter, a list state, a remark response, and several `Event`-wrapped streams. None of these exist, so the callback has nothing to observe. The home-screen view model is getting the same treatment for RequisitionHomeListHandler. The two payload types it needs, `ScrollTarget` (a number or an id) and `RequisitionStateModel` (a message and a number), are being introduced alongside this.

Some names the callback uses mean the same thing as something that already exists. I will make those aliases pointing at the same instance rather than separate LiveData. `payload` is `branch` itself, so the filter cannot drift from the selected branch or from `branchLabel`. `reloadEvent` is `refreshListEvent`, and `showEditEvent` is `saveResultEvent`. Keeping separate fields and forwarding between them would mean two sources of truth and duplicate emissions. The cost is that anything posted under one name reaches observers of the other. The `Event` wrapper should keep a single emission from being handled twice, but only if each observer consumes it through that wrapper, and that is worth checking in the callback. `payload` stays raw-typed because `branch` is raw. Every other new field starts with no value, so observers must tolerate null until something is posted.

A test should pin down the following. `payload` is the same object as `branch` and starts with the selected branch. `reloadEvent` and `refreshListEvent` are the same object, and so are `showEditEvent` and `saveResultEvent`. A value posted to `payload` updates `branchLabel`. The non-aliased fields start empty.